The ESC/POS drivers send a blank 24-dot band as a raster image with no dots wide. That includes the white band that closes every page. A zero-width image is wasted bytes and probably not something every printer handles well. A blank band should just advance the paper by its height, in both the raster driver and the bit-image driver. Separately, when the connection drops partway through a page and a write fails, the print job must fail with an error that carries the stream's message. It must not carry on or fail in a way the app cannot show to the user.

Right now `EpsonEscPos203` cuts the page into bands of 24 dot rows. Each band goes out as a GS v 0 raster image whose width in bytes reaches the band's rightmost black dot, followed by three zero bytes. The current test makes this clear. The page is sent up to its last black row, and then comes one more band with a width of 0 and a height of 24, plus the same three bytes. I expect any fully white band in the middle of a page to come out the same way, as a zero-width image. The class comment says the ESC * driver works in 24-dot bands at 180 dpi, so it probably has a matching path for empty bands.

The fix is that any band with no black dot at all sends only ESC J with its height (0x1B 0x4A 24) and no image. This is clearer than special-casing the closing band, and it handles blank gaps inside a page the same way. I would rather have one rule than two. Another option is to drop the closing band completely. I don't want that, because the trailing advance is what moves the last printed row past the head, so it must stay as a feed. The feed value should be the band's actual height, not a hard-coded 24, in case the last band ends up shorter. The shared band-emitting code is probably the right place for this rule, so that both the 203 dpi and 180 dpi drivers get it. That still needs a look.

An edge case is a band whose computed width is 0 even though it contains some non-white pixels below the black threshold. It should count as blank, so the check has to use the same "rightmost black dot" calculation that sets the width. Bands that do contain ink stay exactly as they are today, header and three-byte trailer included.

For failures, the writes go to the stream that `PrinterInterface.getStream` or `getStreams` returns. If that stream throws an IOException such as "Broken pipe" in the middle of a page, the job should come out of `Print` as a `MessageException` whose message is the IOException's message. That way the UI can show it. I still need to check where the band loop catches or drops exceptions today. I want to wrap the error once, close to the write, and not swallow it or let the raw IOException escape.

Tests need updating. The raster test should draw black dots in the first and third bands so the middle band is blank. The expected output is then band, feed, band, feed: the second feed belongs to the closing white band. A new test uses an OutputStream whose every write throws IOException("Broken pipe"). It wraps that in a small `PrinterInterface` and checks that `Print` throws `MessageException` with the message "Broken pipe". The end-to-end test in `PrintTest` currently expects the last raster width to be 0. It should instead check that no raster band has width 0 and that the output ends with 0x1B 0x4A 24.

The class documentation should also say that each blank band becomes a feed.